When the time-sync peripheral exposes the expected service but not the time characteristic, the client does not report this cleanly. It should fail right away with the same "missing" error it gives for an absent service, rather than continuing with no characteristic.

Right now, after service discovery, the callback looks up SERVICE_UUID. If the service exists, it assigns timeCharacteristic from getCharacteristic(CHARACTERISTIC_UUID), and it only reports error 3 and closes gatt when the service itself is null. getCharacteristic can return null, though, and in that case execution falls through and the handshake starts with a null characteristic. That probably ends in a NullPointerException or a confusing write or read failure later, instead of a clear setup error.

I will make the null check on timeCharacteristic itself, right after the lookup. That one condition covers both cases, because a missing service leaves the field unset. I am not adding a separate error code, since I want listeners to keep seeing 3 for both. I still need to confirm that timeCharacteristic is null before this point, for example on a reused callback. The comment that documents the error codes also needs to say that 3 now means a missing service or a missing characteristic. A test should mock a service that has no characteristic and check that onError(-1, 3) fires and gatt is closed.